The download listener checks its webView reference through an opaque helper, `od.g_2.g`, whose purpose is unclear to readers. Other listeners use the same helper. These null checks should read as the standard Kotlin parameter null checks, so the intent is obvious and the code matches the rest of the project.

Right now `onDownloadStart` copies `this.webView` into a local and passes it to `g_2.g(view, "this$0")` before guessing the file name and looking up `downloadRequestListener`. The name `g_2.g` says nothing about what it does. From the call shape (a value plus a parameter-name string), it is probably a not-null parameter check. Sibling classes use it the same way, and they use `g_2.f` for expression values such as `it`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "this$0" label. Listener behaviour stays the same, and the check reads clearly. I'm not writing a local helper, because the standard intrinsic already exists and the other listeners move to it in the same pass. I'll update every `g_2` call site, including `f` → `checkNotNullExpressionValue`. Then I'll need to confirm that nothing still imports `od.g_2` before deciding whether it can go. A test should pin down that a non-null webView still reaches `downloadRequestListener`.